The function dispatcher in `CaseLambda` still carries five branches, ids 21 through 25. They cover launching a route task, registering a child, entry or path on a `Route`, and writing a producer result into the factory cache. These behaviours should no longer live in this dispatcher. The shared switch should hold only the cases still in use, so it is easier to read and nothing reaches the old behaviour by id.

Right now `invoke` switches on an integer id. Case 21 casts `target` to a `CoroutineHost` and launches a `RouteTask` undispatched. It then returns a `NoOpDisposer(3)`, so disposing never cancels the task. Cases 22 and 24 add the source `Route` or `Path2` to `route.children` or `route.paths` at once and return a `DisposeAction` (ids 11 and 13) holding the same pair. Case 23 adds nothing and only wraps a `RouteEntry` in `DisposeAction(12)`. Case 25 takes the factory's `lock`. Under that lock it either puts the `CacheValue` into the `KeyedCache` or removes the key, depending on `isPresent()`, and returns `Unit.INSTANCE`.

I'm taking all five branches out as one block instead of thinning them one by one, because they form a group and nothing else in the switch depends on them. The neighbouring cases, such as 26 with its pending-delta handling, stay as they are. Before that, I need to check across the project that nothing still creates a `CaseLambda` with ids 21 to 25. Whatever the switch does with an unmatched id, and that still needs a look, a leftover caller would silently change behaviour. The `DisposeAction` variants 11 to 13 and `NoOpDisposer(3)` may become unreachable as a result. I'll check them, but they sit outside this file. Imports such as `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` probably become unused here and can go. A test should confirm that the remaining cases, 26 especially, behave exactly as before, and that a clean build finds no reference to the removed ids.